The chat onboarding presenter no longer lines up with the interfaces it depends on. It still reports its analytics events through a view method and fetches categories through a category-service call, and both probably no longer match the current onboarding view and category service, so the module likely fails to build. The fix should make the presenter use the view's and the service's current members. Every onboarding step, the final summary, and enrolling or unenrolling a course must keep reporting the same events with the same data, and categories and purposes must still load together when the view attaches.

Today the presenter hands each analytics event to chatOnboardingView.track. That covers FinishChatOnboarding in showUserSummary, the ChosePurpose, ChoseCategory and ChoseSubcategory events as the step advances, and the added or removed favourite-course events in enroll and unenroll. In attach it zips categoryService.getCategories() with purposeService.purposes through CategoriesPurposesCombiner. Several related callers are being moved to current member names at the same time: the profile presenter moves to categoryService.categories and purposeService.userPurpose, the subscription update consumer moves to tracker.trackEvent, and the click listeners move to property assignment on the view model. That pattern suggests the view and service APIs this presenter calls have moved and these call sites were left behind.

On the view side, the ChatOnboardingView member that accepts these event objects is showSurveyResult. It is unclear why it has that name, since it carries tracking events rather than survey results. I will route every former track call to it unchanged and not rename anything on the view. Renaming the view would touch every implementer and is outside this task. On the service side, CategoryService exposes its stream as the categories property. Using that property matches how ProfilePresenter now reads it and avoids depending on a getter-style call that may not exist.

The event payloads stay exactly as they are. The screen name still comes from chatOnboardingView.screenName(), and ChosePurpose still passes OnboardingEvents.EventSource.source(). The non-null assertions on selectedPurpose, selectedCategory and selectedSubcategory are unchanged, and ChoseSubcategory is still sent only when selectedSubcategory is not null. The purposes source in the zip and the combiner are unchanged, so the pairing of categories and purposes works the same way. The step order stays the same: save the preference, report the event, then advance, load subcategories, or load courses. No other method in this class should need to change. I still need to check whether any other implementer or test double of ChatOnboardingView still defines track and must follow.

A presenter test with a mocked view should pin this down. For each step, and for enroll, unenroll and showUserSummary, it should check that showSurveyResult receives an event of the expected type carrying the view's screen name. It should also check that no subcategory event is sent when no subcategory is selected. A second test should confirm that attach subscribes to categoryService.categories together with purposeService.purposes, so categories still load when the view attaches.